The ticket-info screen tests carry their own copy of the shared wait-for-condition helper. Their copy advances the main looper's clock so frames and delayed posts run; the shared one only idles. Tests should share one helper that also advances time, so screens that depend on delayed work settle reliably everywhere.

Today `waitUntil` in the shared test utilities loops on `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms sleep and gives up after 15 s. `idle()` only runs tasks that are already due, so anything posted with a delay, such as frame callbacks or postDelayed work, never runs under the paused looper. That is probably why `ChatScreenTest` grew its own `settle`. It is the same loop, but it calls `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward.

Rather than keep two near-identical helpers, I'm making the shared `waitUntil` step the clock by 20 ms per iteration, and I'm updating its doc to say so. Then I'll delete `settle` along with its now-unused `Looper`, `shadowOf` and `Duration` imports. `settleOn` and every `settle {}` call in TicketInfoRulesTest and TicketInfoJobsTest will switch to `waitUntil`. Other existing callers of `waitUntil` will now also see delayed posts run, so they still need a look to confirm none relied on the clock standing still. The places that step the looper by hand with `runOneTask` to catch a transient snackbar stay as they are. The existing screen tests passing on the shared helper is the check.